In the `ku` vertical-gradient helpers, the code that turns a caller's colour into a Compose `Color` is written out twice, once in `c` for plain colour lists and once in `d` for colour stops. I want that conversion to exist once, so both entry points keep accepting the same inputs and cannot drift apart.

Today `c` maps each list element and `d` maps each pair's second item through the same inline expression. If the element is a `ColorValue`, it takes `.value`. Otherwise it casts to `Color` and takes `value.toLong()`. The result goes through `toULong()` into `Color(...)`. The expression is long and sits inside lambdas. Any fix to how a colour is read, such as accepting another type, would have to be made in both places, and missing one would make the list form and the stops form disagree. I'll move it into one private function that takes `Any?` and returns `Color`, and have both lambdas call it. Keeping it private leaves the class's public surface unchanged.

Behaviour should stay exactly the same. A value that is neither a `ColorValue` nor a `Color`, including null, still fails on the cast, and `d` still casts `first` to `Float`. A test should build gradients from `ColorValue` inputs and from `Color` inputs through both `c` and `d` and check that they give the same brushes as before.